The lobby master gets several things wrong about who is connected. A new node can start talking as soon as it learns its id, but the master only counts it as a user later, so its first packets may not count. When a node drops, the master hears about the closed connection twice. Nickname passwords only persist if finalize() runs, which does not happen while the master lives or at exit. Closing all connections also leaves the listening port bound, so a fresh start cannot reuse it.

In ConnectionManager's logon handling the master adds `l.childNode` to `usedCDs` only after it has written the id-bearing packet to the child and passed a `ConnectionOpenedPacket` to the listener. The child can reply before that add happens, so packets it sends early are probably not counted as coming from a known node. I'll move the add to before `ac.writeObject(p)`. Then both the child's first packets and the listener's open handler already see it in `usedCDs`. For the same reason, the chat server's user count now simply reads `usedCDs.size()` instead of adding or subtracting one.

When a connection dies, the code sends the `ConnectionClosedPacket` to the local listener and then sends it to id 1. On the master those two are the same node, so it gets the packet twice. I'll skip the local delivery when `myConnectorData.id` is 1. The nickname password table is new-entry-only, so I'll write `passwords` to `backupFile` right away when a nick gets its first password, as long as `backupFile` is set. I won't rely on finalize(). An IOException is printed and then ignored.

`closeAllConnections` currently does nothing about the `ChaosServerSocket` created for `myport > 0`; the reference is thrown away. I'll keep it in a field and close it first. Closing it makes the blocked accept throw, so the run loop ends. A test should set up a master and one client. It should check that the client is already in `usedCDs` when the open packet arrives, and that after the client closes, the master sees exactly one `ConnectionClosedPacket`. The test must close the master at the end so the port is freed for other tests.